When a user goes back to an earlier screen and a pending interstitial is then shown, it can appear in the window of a screen that has already been destroyed rather than in the one now in front. The ad should always show in the window of the activity that is coming back. That way the user actually sees it, and audio pauses and resumes around it as expected.

Right now AdManager keeps one static AppLovinInterstitialHelper. Whenever showPending is set, the helper reports isLoaded() and no ad is already showing, it calls showAd(activity). If nothing is loaded, it calls loadAd(activity). The trouble is that the load was made for whatever activity was current at the time. If that screen is later destroyed and a different activity resumes, the loaded ad still belongs to the old window. So the ad shows against a dead window, or at least not in the screen the user is looking at.

My fix is to remember, in a static field, which activity the ad was loaded for. It should only show when that activity matches the one passed in. Otherwise it reloads for the current one. The reload branch fires when nothing is loaded or when the stored activity differs, and it updates the field before calling loadAd. I'm matching on identity because the ad is tied to that one activity's window. Holding a static reference to an activity could leak the destroyed one until the next load replaces it. That probably needs a look, perhaps a weak reference.

The test should open one screen, go home, and destroy it. Then it opens a second screen, starts playback, and sends that screen through stop and restart. It should check that the latest dialog's base context is the second screen. It should also check that audio pauses while the ad shows, and that after dismissal it resumes on "Track 2".